The hop-timeout checks in MapObject each copy the limit of 2000 into a throwaway local variable (r2 in one place, r in the other) just before comparing against it. This adds noise to code that is already hard to read. The checks should read directly, with behaviour unchanged.

Two places in MapObject compute a hop progress value from GameController.instance.scrollOffset minus lastHopTime, divided by moveDelay. One of them stores it in yinc and the other in ydifference. Each then assigns 2000 to a local int, r2 or r, and checks whether the progress exceeds it. If it does, the progress resets to 0, lastHopTime takes the current scrollOffset, and isHopping is set to false. The locals are used only in that single comparison, so their odd, unclear names add clutter and nothing more.

I'll put the literal 2000 straight into both conditions and drop the locals. A shared named constant would also work, but it adds a new identifier for a simple cleanup. The comparison stays a strict greater-than against the same value, so the reset happens at exactly the same moment as before, and no other code has to change. Any test should confirm that hopping still ends only once the progress value goes above 2000.